The "more" menu in RecentMainFragment still uses the local app.menu CustomPopupMenu, while the rest of the app is moving to the shared honorcloud CustomPopupMenu widget. The recent screen's overflow menu should use the same shared popup so it looks and behaves like the other screens.

Right now onClickMenuMore builds an app.menu.CustomPopupMenu from the activity, the more button and this fragment. It registers that menu through HiDiskCommonUtil.setProgressCallback and then calls showMenu on getMenuHolder with category_home_menu and false. Other places, such as CommonUtils and the FileManager activity, now import com.hihonor.honorcloud.common.view.widget.CustomPopupMenu, and FileManager reads isShow on the menu holder instead of showing. So the holder probably now holds the shared widget, and that widget's show entry point is showPopupMenu, not showMenu. Keeping the old import here would leave this fragment on a different class from the one the holder expects.

I'll swap the import and call showPopupMenu with the same resource and flag. The constructor arguments stay the same. I still need to check that the shared widget accepts this fragment as its listener argument. A test should open the more menu on the recent screen, check that category_home_menu appears, and check that it dismisses on a configuration change.